Our custom widgets each carry unused single-argument constructors and ad-hoc helpers, and TagView repeats its own private dp-to-pixel conversion instead of using the project's shared utility. Clean up the widget classes so that each keeps only the XML-inflation constructor and uses the common conversion helper. Behaviour must stay the same, with less duplicated boilerplate to maintain.

TagView has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one. It also has a private dp() helper that multiplies by display density and rounds. setTags calls dp() four times per tag when setting padding. I want the dp-to-pixel conversion to go through CacheUtil.dp2px, so the spacing and padding come from the shared helper. I'll compute the horizontal and vertical padding once, before the loop, instead of once per tag. I'm assuming dp2px takes a context and rounds the same way the old helper did. That still needs a look, or the 6dp and 2dp values could shift by a pixel.

The sibling widgets get the same cleanup: Banner, ShadowLayout, SpringScrollView and the rest drop their Context-only constructors. SpringScrollView also drops its defStyleAttr one, and MarqueeButton and VerifyTextView fold init() into the remaining constructor. Any code that builds these views with just a Context will stop compiling, so I need to search for programmatic uses and switch them to pass null attrs. A check should confirm that tag padding and spacing render as before.